The download progress dialog still loads its view IDs through the old `com.yx.sdk.util.UniR` helper. The rest of the SDK is moving its resource lookups onto one shared `com.ck.sdk.utils` helper. This dialog should use that same shared helper so the project builds and resolves resources consistently.

Right now `DownLoadDialog` imports `UniR` from the `com.yx.sdk.util` package. In `onCreate` it finds its text view and progress bar by name, calling `UniR.getViewID(mContext, "tv")` and `UniR.getViewID(mContext, "pb")`. The other dialogs in the SDK (`TermsDialog`, `BindIdCardDialog`, `ShowFBBindAccountDialog` and others) are dropping `ResourceUtils` in favour of `com.ck.sdk.utils.UniR`, and that class exposes `getId`, `getLayoutId` and `getStringId`. If this dialog keeps the old package, it is probably the last thing tying the build to the old yx utility. So I am switching the import and renaming the two calls to `getId`, not keeping a second lookup helper around.

The lookup names "tv" and "pb" stay the same. So do the casts and the later `setSingleLine(false)` call, which means the behaviour should not change as long as the new `getId` also resolves type "id" by name. I still need to check that in the new `UniR`. A quick test should show the dialog opens and both `tv` and `pb` are non-null after `onCreate`. Otherwise `setSingleLine` would throw an NPE.